The user account loader and its helpers still run on a hand-rolled reactive layer: the Producer/CreateStep.Emitter pair, the AccountCallback interface and the Listeners/CancelHandle cancellation helpers. The rest of the account path is meant to use RxJava 3 Observables. The loader should be usable directly as an RxJava source, so that it can be subscribed to and disposed like any other Observable, and so that the custom layer can eventually be retired.

Today UserAccountLoader implements Producer, and its handle method receives a CreateStep.Emitter. For kind 0 it reads the document once through a TaskCompletionSource and reports back via TaskCompleteListener, which casts its target to AccountCallback and calls UserAccount.onSnapshot. For any other kind it registers a Firestore listener with waitForSync false and wires removal of that registration to cancellation through Listeners.set and a CancelHandle wrapping CancelAction(registration, 0). UserAccountResultListener only compiles because the emitter doubles as an AccountCallback. Moving to RxJava means making the loader an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. Cancellation then goes through emitter.setCancellable directly, which makes the Listeners/CancelHandle wrapper unnecessary as long as CancelAction implements RxJava's Cancellable rather than callbacks.Cancelable.

I could keep an adapter that bridges CreateStep.Emitter to ObservableEmitter, but that keeps two reactive models alive. Switching the types end to end is cleaner. It does ripple outward: TaskCompleteListener's kind 0 cast and doc comment, UserAccountResultListener's field and constructor, CancelAction, and UserAccount.onSnapshot's parameter type, which I still need to check. A test should confirm that for a non-zero kind, disposing the subscription removes the Firestore registration. It should also confirm that kind 0 delivers either a result or an error through the emitter, and that a cancelled task passes null for both.